Parents need to be able to sign in with a code sent to their e-mail. The backend's verify-code call for this expects three things: the e-mailed code, the account's password, and the install id of the guest profile the account takes over. The email-verification request the app sends today can only carry a token, an email, a code and an install id. There is no way to send these three values, and they would not survive encoding or decoding. The request must carry them so this sign-in works, while existing uses of the request behave exactly as before.

Right now EmailVerifyRequestSerializer describes four elements: token, email, code and installId. Each is marked optional, and each is written only when `shouldEncodeElementDefault` says so or the value is non-null. The decode loop reads indices 0 to 3 into local nullable strings. Any other index throws UnknownFieldException. `childSerializers` returns four nullable String serializers. The serializer is an object written out by hand, so it only knows the fields it lists. If I add properties to the data class alone, the serializer silently never encodes them and never reads them back.

I could overload the existing `code` or `installId` for the e-mailed sign-in. I won't. Those fields probably already mean something to other flows that build this request, and the backend endpoint expects its own keys for the e-mailed code, the password and the guest profile id. Reusing a key would make one request ambiguous. So I add three new nullable properties, `emailCode`, `password` and `importGuestProfileId`, each with a null default, at the end of the data class. This leaves every existing constructor call valid. In the serializer I append them as elements 4, 5 and 6. The existing indices don't move, so nothing that relies on the order of the first four changes.

Every part of the serializer has to change together. The element count in the `PluginGeneratedSerialDescriptor` goes from 4 to 7, and the three names are added in the same order. The encode path gets three more guarded writes using the same non-null-or-default condition as the others, so a request that leaves them null produces the same output as today unless the format encodes defaults. The decode path gets three more locals and branches, and the out-of-range comment now reads 0 to 6. The constructor call passes the new values. `childSerializers` returns seven nullable String serializers. If the descriptor count and the child serializer array disagree, formats that walk the descriptor probably fail or misread, so I keep them consistent. The KDoc on `childSerializers` is updated to say seven.

Outside this file, the data class gains the three properties with a note tying them to the e-mailed sign-in. The code that builds the request for that sign-in probably fills `importGuestProfileId` from the active profile's install id, which PrefsStore is gaining an accessor for. Sign-out clearing the session and the cached entitlement is a related piece in the same work. I still need to check the callers and the endpoint wiring in the files that also change.

A test should check that the descriptor has seven elements with names in this order, indices 4 to 6 included. It should check that a request with all seven fields set round-trips through Json unchanged. Encoding a request with the three new fields null should emit none of their keys under default settings. Decoding a body that contains only the original four keys should give nulls for the new ones and no exception. A body carrying only the new keys should decode with the original four left null.